The select-apk reply item binding refers to resources through `R$id` and `R$layout`, which it imports as if they were top-level classes. Ordinary Java source cannot use these names, so the binding does not compile against the module's generated R class. The other hand-maintained bindings in this module have the same problem. I want the binding to reach the resource ids and the layout through the normal nested R class, with its behaviour unchanged, so the module builds and the reply-with-apk item can be inflated and bound.

The binding looks up five required children in field order: the continue BLTextView, the Flow, the ShapeableImageView icon, and the label and version TextViews. It breaks out of the `missingId` block at the first one that is null. The inflate helper inflates `rv_item_posts_reply_select_apk` into the parent and then binds the parent. Every id and the layout are read through `R$id` and `R$layout`, imported from `game.hero.ui.element.traditional`. The `$` form is the binary name of a nested class. Java source has to reach the same class as `R.id` or `R.layout`, and an import of `R$id` will not resolve when the code is compiled against the R class that aapt generates.

The fix is to import `game.hero.ui.element.traditional.R` and qualify each reference as `R.id.…` or `R.layout.…`. I could instead import `R.id` and `R.layout` as nested classes and use bare `id.…`. That would clash with the local variable named `id` that the lookup code already assigns, so it would read badly or shadow the variable. Keeping the `R.` qualifier avoids that and matches how other Android code in the project probably looks. The lookup order, the labelled break, the null checks and the bind-to-parent inflation stay exactly as they are. Only the way the constants are named changes, so runtime behaviour should not change.

The inflate helper binds `parent`, so the lookups search the whole subtree of the parent. A same-id view from another child could therefore match. The comments already note this, and I am not changing it. The icon cast to ShapeableImageView also stays as it is. A child with the right id but the wrong class still fails with a ClassCastException.

Other files need the same treatment. Any sibling binding in this package that imports `R$id`, `R$layout` or similar names probably needs the same conversion. I should search the module for `R$` to catch them all. A test should do three things. It should compile the module. It should inflate the layout and confirm all five fields are non-null. It should also remove one child id and check that the error still names the first missing id.